MainViewModel has grown too large. Camera-photo cache persistence, LAN photo loading and printing, and diagnostic alert collection are all mixed into one class, and some of that logic is written inline with long fully qualified names. The goal is to split these concerns into separate, focused pieces so the view model becomes readable and easier to maintain. Behaviour must stay the same.

Right now the `cameraPhotosInActivePool` flow filters `_cameraPhotos` against `_activePoolKey` inline. It calls `PoolKey.photoMatchesPool` with `PhotoPool.ingestedPoolKey` through a fully qualified package path. The alert collection launched on `viewModelScope` hands a `CameraAlertCollector` from the camera data package to `CameraDiagnosticReporter.lastAlert.collect`. I am moving cache persistence, restore, pool listing and LAN preview/print logic into extension functions on MainViewModel in the same `ui` package. That shrinks the class, though some callers, such as `reprintBody`, change to call the helpers on the model.

Inside the class, the pool filter becomes a call to a named `cameraPhotosInActivePool(photos, key)` helper. It has to keep exactly the same match semantics, so that photos with no ingested pool key are handled as before. The alert collector becomes a ui-side `DiagnosticAlertCollector`. It needs to treat alerts the way the old collector did, and I still need to check that.

The extension functions live outside the class, so anything they touch can't be private. That is why `relaySerial` goes from private to internal. I also need to check that fields like `photoCacheSaveJob`, `cameraPhotoCacheFile` and `_skippedCameraPhotos` are visible to them. A test should confirm that the pool filtering gives the same result as before.